When I tap the first entry in the life-service menu, the express/post list opens with no category. It cannot tell which listing type to load, and it has no title to show. The "快递" entry should open a post list that is scoped to express services and titled "快递". That is what the menu label promises.

Right now the item click handler in LifeServiceActivity starts PostActivity with a bare Intent for position 0. The hospital and other-service rows at positions 1 and 2 also start their activities with bare Intents. PostActivity and its detail screen probably read an "id" extra for the category and a "title" extra for the header. Without them, the list loads nothing useful, and the detail's map link has no type to pass on. The fix is to give the Intent "id" of "9" and "title" of "快递". I pass both as strings, because the test expects the map intent's "typeInfo" to equal the string "9". I leave positions 1 and 2 as they are.

I still need to check that PostActivity actually reads these keys as string extras. A test should pin down a few things. Tapping row 0 opens PostActivity. The express list loads rows such as "顺丰速运黄骅营业部". The screen shows "快递". From a detail, the map intent carries "9".